The PlayerState getters for the bank deposit, the tavern brewing job and the temple prayer data are named getBuildings, getBarracks and getPrizes. These names do not say what the getters return, and that misleads anyone reading the building, notification, logging and test code. The accessors should be named after what they return.

Right now PlayerState exposes a BankDeposit through getBuildings(), a Brewing through getBarracks() and a PrayData through getPrizes(). The constructor wiring calls these same getters to hand the state back to each component. Call sites read oddly because of it. BuildingState checks getBuildings().isEmpty() for the BANK case, and NotificationHelper builds the brew push from getBarracks(). The names probably come from what the fields once held. Either way they no longer match the types. I'll rename the getters to getBank(), getBrewing() and getPrayer(), and the setState wiring goes through the new names too. I'm keeping the backing fields (buildings, barracks, prizes) as they are for now. That keeps the change small, and the tests still poke those objects by reflection.

Every caller has to move in the same step or the build breaks. That covers BuildingState, NotificationHelper, QueueItemFactory, CollectActionResolver, EventLogger and BankTest, plus any other callers a project-wide search turns up. Behaviour should not change at all. The existing bank test, with its deposit, withdrawal and cash totals on both server and client, should pass unchanged under the new accessor names.